The Robolectric tests share one app database and stop the XmobileService inconsistently. Each test class tears down by hand, so rows and still-running service threads leak from one test into the next. Every test should start on a fresh database and end with the service fully stopped, so that results do not depend on test order.

Right now DispoTourTest just calls service.destroy() in tearDown and then closes the DispatchServer. Other test classes do the same kind of cleanup in their own way. Some join the socket thread for a while because the ProtocolHandler loop flag is static. Others call deleteData() and close() on the DatabaseHelper singleton. DispoStationRulesTest gets around the shared database by handing out unique ids through a static counter. DispoTourTest does none of this. Its rows stay in the database, and the service's threads may still be writing log rows after destroy() returns. I want one way of doing this that every test uses.

My plan has two parts. Each class declares a JUnit @Rule, StandIns.ownDatabase(), which gives the test a database of its own. A shared helper, ServiceStop.stop(service), destroys the service and waits for its threads to end. The helper must accept null, because service is only set when a test connects. DispoTourTest already appears to live in the same package as StandIns, since the other dispo tests use it without an import, but that is worth checking. A test should show that a row or tour written in one test is not visible in the next one.